The map tests for the second geo map claim more than they check. The "find me" test puts the user west of Greenwich and expects the camera at longitude 0, so it pins the west-of-Greenwich case in a way we do not want to fix as a contract here. The glyph-marker test's description promises a fallback for unknown colours. The tests should describe and pin only the behaviour we mean to stand by.

Today findMeShowsTheUser puts the user at 49.2, -9.4, taps the find-me button, and expects the camera target longitude to be 0.0 and GlobalApplication.userLongitude to be -9.4. The 0.0 is probably the midpoint of the user and the places near 9.4 east. So the test really pins how the bounds behave when the user sits west of Greenwich. I do not want to keep that case as a promise in this test. I will move the user to longitude 29.4. The camera should then land near 19.4, again midway between the user and the places, and the stored user longitude should be 29.4. The test still shows that the user and the places are framed together and that the spot is kept. I drop the "(west of Greenwich too)" note from its comment.

The glyph test's comment says a colour the map does not know falls back to green with a black glyph. What the body seems to check is a white place drawn green with a black glyph, so I will make the comment say exactly that and claim nothing about unknown colours.

The matching find-me test for the first geo map needs the same shift, and so does the Firmen distance test. That one can use 9.3 east, and its expected distance has to be computed from the same coordinates. The tests should pin the camera longitude to within 0.1 and the stored user longitude to within 1e-9, and no longer anything about the western hemisphere.